Bean text getters format localized resource strings through ResourceUtils.getString2 and its $default helper. That name is unclear and sits apart from the ordinary getString entry point. All these call sites should use the plain getString form, with the output text unchanged, so the resource helper has one consistent name.

Right now getStockTimeText and getStorageTimeText in SalesDetailsWarehouseBean get their date pattern from ResourceUtils.getString2$default. They pass a string resource id, null, the mask 1 and a trailing null, then hand the pattern to DateUtils.formatDate along with the timestamp and the "--" fallback. Many other beans use the same helper, both through the $default form and through the direct form that takes a format-argument array: the rebate title, money amounts, order counts, the bank fields in OfflineBean. I want every caller on the getString name. I'm not bundling the calls into a wrapper, because the helper itself is the shared entry point and only its name is wrong.

The arguments stay exactly as they are: the same resource ids, the same null and mask 1 for the default path, and the same Object arrays or single strings for formatting. So the result should be identical as long as getString and getString$default take the same parameters and behave the same as the getString2 forms. I still need to check that in ResourceUtils, and also check that the getString2 variants can be removed or kept once no caller uses them. A test should confirm that getStockTimeText still returns "--" when stockTime is null. It should also confirm that R.string.money formatting returns the same string as before.